When the custom text module's feed comes back as an empty JSON object with no levels, the HTML references screen should not fail or sit blank. It should tell the user plainly that there is nothing to show, displaying "No Data" in the empty-text view.

The references screen reads the feed for its ModuleID from customtext.php. It then builds its list from the levels in that JSON. A well-formed feed like "{}" carries no levels at all. Wherever the parser expects that array, it probably ends up with a null or a failed lookup, so the screen neither fills the list nor shows the empty state. I still need to look at how the parser handles a missing key. I'd rather treat absent levels as an empty result than special-case the literal "{}". That way any feed lacking the key, or with an empty array, lands on the same path as a feed with zero rows.

A test should pin the visible outcome, not the parsing. It feeds "{}" for module 79 and launches HtmlReferencesActivity with a title. It then waits until custom_empty_text becomes VISIBLE and checks that it reads "No Data". StandIn.reset() at the start keeps feeds from earlier tests from leaking in.